The exception throws in the file compression and multi-file download code pass an explicit empty argument array to LekeRuntimeException for messages like "file.error" and "file.compress.error". This is noise at every call site. The throws should use the simpler message-key-plus-cause form, and behaviour should not change.

In ZipCompressor, both IOException handlers log the localized message through MessageSource.getMessage and then throw LekeRuntimeException with the key, the cause and `new Object[0]`. The single-file branch uses "file.error". The zip branch for several files uses "file.compress.error". AbstractMultiFileDownload throws the same way when copying the stream to the response, but does not log first. The empty array carries no message arguments. It probably only satisfies a varargs-or-array parameter. I take it that LekeRuntimeException accepts a two-argument (key, cause) call. A varargs constructor would, or an explicit overload would. I still need to check which one it is.

I am changing only the throw statements. The logging, keys and control flow stay as they are. If the two-argument path goes through varargs, it still passes an empty array, so message formatting should not change. If it is a separate overload, I need to check that it formats the key and keeps the cause the same way. A test should throw an IOException on each path and assert the key and the chained cause.